The device info helper reports wrong data. It gets the Android codename by indexing the list of version-code constants with the SDK level, so the name depends on reflection order and can be wrong or crash with an out-of-range index. The MAC address lookup is also broken: because of a misspelled interface name it reads the first network interface it finds instead of the Wi-Fi one, and the result ends with a stray colon. Both the logged summary and the public getters should return the correct codename and a clean Wi-Fi MAC address.

Right now both the logging method and getVersionCodes take Build.VERSION_CODES.class.getFields() and index it with Build.VERSION.SDK_INT. That assumes the reflected array is ordered by API level and has no extra entries, and the JVM guarantees no field order at all. I'll replace both lookups with one private helper that walks the fields and returns the name of the first one whose int value equals the given level. Fields that can't be read as an int throw, and I skip them. If nothing matches, it returns an empty string. That handles a device newer than the constants it was built against, which the current indexing would misname or crash on. If several constants share a value, the first one in reflection order wins. For real level constants that is probably fine.

In the MAC loop, the test is `equalsIgnoreCase("wlon0")` followed by continue. Because of the misspelling, the loop skips almost nothing and breaks on the first interface, which is often loopback. I'll invert the check so every interface except "wlan0" is skipped, and fix the comment to match. Each byte currently gets a colon after it, which leaves a trailing colon. I'll put the separator before every byte except the first. I'll also reset macAddress to an empty string before building it, so whatever it starts out as doesn't end up glued to the front. If wlan0 has no hardware address, the loop still breaks and the earlier value stays.

Tests should check three things. The codename must match a known level, including a level no field carries, which should give an empty string. The MAC must come out as uppercase, zero-padded pairs joined by colons with no trailing separator. Only wlan0 must be used.